On the featured page, tapping a banner sometimes opens the wrong activity. This happens whenever an activity without a picture sits ahead of it in the list. A tap should always open the activity whose image is on screen, and the ad-open statistics should record that same activity.

The banner setup walks activityVOList and puts a picture into imgAdList only when StrUtils.isEmpty(activityVO.getPic()) is false. The click listener, though, looks up activityVOList.get(position), and position is an index into the images. Once any picture-less activity is skipped, the two lists fall out of step. Every later slide then resolves to an earlier activity, so both StatisHelper.saveAd and AppRouter.jump get the wrong id and content. If the skipped entries come at the end, the lookup stays correct only by luck.

Mapping the index back to the full list on each click would be fiddly. I'll instead collect the shown ActivityVOs in a parallel list in the same loop that fills imgAdList, and index that list in the listener. The two lists are filled together, so their lengths and order always match. A test should use a list with an empty-pic item in the middle and check that tapping each position reports and jumps to the matching activity.